TrackerDetailFragment, which shows a single tracker reading with labels and formatting chosen by trackerKey, should move off the plain Hilt base fragment onto the variant base fragment used for this kind of screen. That keeps it consistent with the other screens and gives it the shared setup they rely on.

Today TrackerDetailFragment extends HiltBaseFragment and is otherwise self-contained: it inflates TrackerResultBinding, reads trackerKey, and formats the reading using AppUtils. Some of the shared behaviour this screen needs lives in a different base class, HiltBaseFragmentC, in the same frags package, so the fragment should extend that one instead. The change here is only the import and the superclass. What the "C" in the name stands for is unclear to me, so I need to check what that class adds or overrides before relying on it.

Swapping the parent is less work than copying that behaviour into this fragment. Still, I have to confirm that HiltBaseFragmentC keeps the Hilt injection entry point, and that its lifecycle hooks or abstract members don't clash with how this fragment builds its binding in onCreateView. If the class declares abstract members, this fragment has to implement them. A test should open the fragment from TrackerListingActivity for a few trackerKey values and check that injection still works and that labels and formatting render the same as before.